Several local variables in SmartControlService have names that say nothing about what they hold. There is an IntentFilter called localIntentFilter, a blur radius read from preferences that is stored in "va", and a background index stored in "po". Anyone reading the service has to trace each one back to where it is set before they can understand the surrounding logic. The same vague naming shows up in other services and activities. I want these locals to have descriptive names so the code reads clearly. The service must behave exactly as it does now.

The service builds an IntentFilter from three actions: connectivity change, Wi-Fi state change and RSSI change. It names that filter localIntentFilter and registers the StrengthWifi receiver with it. Later, when it sets up the slide-up panel, it reads "blur_radius" with a default of 11 into a variable called "va" and passes it to blurring_view_slideUp.setBlurRadius. In changeBackground it reads "BACKGROUND" (default 0) into "po" and "blur_radius" (default 1) into another "va". It uses "po" to index listBg and passes that "va" to the blur view. None of these names tells you what the value means. "va" in particular is used for two reads with different defaults, which makes it easy to assume they are one and the same setting.

The fix is purely a rename. I call the filter networkFilter, since its three actions are all network-related. I call both blur values blurRadius and the index backgroundIndex. I keep the two blurRadius reads as separate locals in their own methods, each with its existing default of 11 or 1. Merging them into a field or a helper would be a behavioural refactor, and the different defaults suggest the two call sites may be meant to differ. I don't want to decide that question here.

The other edge cases are simple. Each variable is local to one method, so renaming it cannot collide with a field as long as the new name is not already used in that scope. blurRadius and backgroundIndex do not appear to be fields of this class, but a quick check of the class is still worth doing. The existing comments about the BACKGROUND-below-50 condition and the gallery blur of 2 stay as they are, and they still read correctly with the new names. The preference keys, the defaults and the call order don't change.

The same pattern shows up elsewhere, so I apply the same vocabulary there for consistency. In ServiceStatusBarNotification the network and time filters become networkFilter and timeFilter. The field "h" becomes screenHeight, and the charging boolean "is" becomes charging. SelectFormatTimeActivity gets timeFilter. In MainActivity the position strings become addAppPosition and settingPosition, the gallery intent becomes pickIntent and the returned URI becomes imageUri. In NotificationServiceAppInotyOS9 the position string becomes position and the received extra becomes command. Renaming "h" is the one non-local change. It is package-visible, so I need to search for any other class that reads it before renaming.

This needs no new test, because behaviour is unchanged. The test that matters is that the project still compiles. Beyond that, an existing test or a manual check should confirm a few things. The slide-up panel still applies the configured blur radius. changeBackground still loads the asset at the stored index. StrengthWifi still fires on all three network actions.